Stopping a watch image transfer through SicheNaviTransfer currently causes three problems. The final success or failure results that were already queued for the caller get dropped, so the UI never learns how the transfer ended. A connect that is still pending loses its timeout, so connectState can stay stuck at "connecting". And if the service was never actually bound, the teardown can fail before the service is stopped. Stopping should deliver results that were already queued, let a pending connect still time out, and always stop the service.

Today onSuccess and onFail post a runnable that reads mCallback when it runs, and then call onClear right away. The stop/clear path sets mCallback to null, so by the time the posted runnable runs the field is usually null, and results 2, -1 and 3 go nowhere. The same stop path calls mHandler.removeCallbacksAndMessages(null). That drops the posted result runnables along with both timeouts, including mConnectDeviceRunnable. That runnable is what resets connectState when a connect never finishes, so removing it while connectState is 1 can leave the state stuck. In stopService, unbindService sits in the same try as stopService. If unbinding throws, for example because the service was never bound, stopService is skipped.

My plan is to capture mCallback in a local before posting in onSuccess and onFail. The result then reaches the callback it belongs to, even after the field is cleared. I'll replace the blanket handler clear with targeted removals. mTransferStateRunnable always goes. mConnectDeviceRunnable goes only when connectState != 1, the same condition already used to decide whether to call stopService. Posted result runnables are left in place. I'd rather not clear mCallback later or skip nulling it, because dropping the reference at stop still matters for later results. I'll wrap unbindService in its own try so stopService still runs.

One edge case is a new transfer starting right after a stop: a stale result could reach the old callback, which is the intended behaviour. A test should check that a caller who stops right after onSuccess still receives 2 and then 3. It should also check that a pending connect still times out after a stop, and that stopService runs even when unbinding throws.